Distance code in the place model divides by a hard-coded 1609.344 in two methods, one returning a formatted "mi" string and one returning a raw mile value. The metre-to-mile factor should be defined once and shared, so the two methods cannot drift apart and other code can reuse it.

Both distance methods in DBPlace call Location.distanceBetween from Constant.Currentlocation to the place's parsed latitude and longitude, filling meter[0]. They then divide by the float literal 1609.344f. One method formats the result with "%.1f" and appends " mi", and the other returns the float. Having the same magic number in two places is brittle. The rest of the codebase is already moving literals into Constant, such as the monthly rank cases in the dashboard and winners fragments, so a shared conversion constant there fits.

I'm replacing only the divisor. The coordinate check, the formatting and the locale-dependent decimal mark stay as they are. The constant must stay a float (or be a double with that in mind), because changing its type could change the result type or rounding in the float-returning method. A test should pin that 3218.688 m gives "2.0 mi" under the default locale, and that the raw method returns 2.0 for the same distance.